The preference helpers are split across two accessor families: the "2" variants and the plain getters and putters. Persisted manager state like score info should go through the single plain SpUtils getString/putString API, so storage access is uniform and reads and writes stay consistent across the managers.

Right now ScoreInfoManager reads and writes the "ScoreInfo" key through SpUtils.getString2 and SpUtils.putString2. The same key is touched in three places. cleanScoreInfo nulls the cache and writes an empty string. getScoreInfo lazily loads and parses JSON, and it has no try/catch, so parse errors from fromJson reach the caller. The save path refuses empty JSON. I want all three on getString/putString, matching what I'm doing in DeviceInfoManager, WxUserInfoManager, AudioTemplateManager and LoginManager. LoginManager's logout calls cleanScoreInfo, so the key has to be read and written through the same accessor pair everywhere.

I'm keeping the behaviour as it is: same key string, same empty-string clear, same boolean return, same exception propagation. I'm only swapping method names. I still need to check that getString/putString use the same backing store as the old variants, so existing saved data stays readable. A test should save a bean, clear the cache, reload it equal, then confirm cleanScoreInfo makes getScoreInfo return null.